When loading incident details fails, the screen shows the error text but the loading spinner keeps spinning on top of it. This makes it look as if the app is still working. On failure, the progress indicator should disappear so that only the error message remains visible.

In IncidentDetailsObserver, when apiError3 is non-null, the code hides the REFScrollView and REFLytButtons views, makes txtError visible, and fills in the error title string. It never touches the progressIncidentDetails ProgressBar, so whatever visibility the loading phase gave it stays in place. If the spinner was shown for the request, it stays on screen next to the error. The fix is to also set that ProgressBar to GONE in this error branch, using the same findCachedView lookup and cast style as the neighbouring views. I prefer doing it here, in the place that already hides the other content views, over adding separate handling elsewhere.

I should still check where the spinner is shown and hidden on the success path, and whether a swipe-refresh retry shows it again. That matters because GONE here would otherwise stick. A test should trigger an API error and assert that the progress bar is GONE while txtError is VISIBLE.